Live recording is fragile around stopping and network trouble. After I stop a recording, a playlist poll that was still in flight can overwrite the finished playlist. The segment downloader spins at full CPU while it waits for the first playlist and never exits if I stop early. A stalled connection can hang a poll or a download with no end. Segments served without a content length come out empty. One failed segment kills the whole download. Playlists whose segment names have no folder part are never recorded. Streams leak on errors. Recording should stop cleanly and cope with these cases.

Today `stopRecord` sets `mStopped`, a plain boolean, and the polling and download threads read it. Nothing makes that write visible to them, so I mark the field volatile. `readM3u8File` never checks the flag. It opens the local m3u8 file and streams the response straight into it. From the comment I am adding, `stopRecord` runs on the UI thread and writes the final VOD playlist. A poll that started just before the stop can therefore finish afterwards and replace that playlist with a live one.

I could make all of `readM3u8File` synchronized, but then the UI thread would block behind a network read. Instead the response goes into a `ByteArrayOutputStream` first. Only the short step that writes the file sits in a `synchronized (this)` block, and it re-checks `mStopped` before touching disk. `stopRecord` also becomes synchronized on the same monitor. Once it holds the lock, no poll can write after it, and a poll that already holds the lock finishes first. I also return early at the top of the method when stopped, and set a read timeout so a stalled server cannot hang the poll forever. The input stream is now closed in `finally` as well. Closing it twice on the normal path is harmless.

The parse step takes `substring(0, lastIndexOf("/"))` of the first segment URI. If the URI has no slash, that throws and the outer catch drops the poll. Every later poll fails the same way, so nothing gets recorded. Such segments sit next to the playlist, so "." is the correct subdirectory. It still passes through the existing `isInsideDir` check.

The download thread waits for `task.mSubDir` in an empty `while` loop. That burns a core, and if the stop comes before the first successful parse, the thread never leaves. I make it sleep a second per iteration and return when `task.mStopRecord` is set or the thread is interrupted. The field name follows what that loop's task already carries. I should check that `stopRecord` really sets it on `mTask`.

In the segment loop, `curPosition < fileLen` is false from the start when `getContentLength()` returns -1, as it does for chunked responses, so the file stays empty. I treat a negative length as unknown and read until end of stream. An `IOException` there currently escapes to whatever surrounds the loop and ends it. I wrap each segment in its own try: on failure it logs, deletes the partial `tsFile`, and closes both streams in `finally`. `mDownloadedIndex` still advances, so the loop moves on to the next segment rather than retrying the same one. Because the streams are now assigned inside the try, they have to start as null. A read timeout goes on this connection too. The poster download has the same leak: its input stream is local to the try and never closed on error. I hoist it out and close it in `finally`.

Tests should cover these cases. A poll whose response arrives after `stopRecord` must leave the VOD playlist unchanged. A playlist with bare segment names must record into the task directory. A segment served with no content length must produce a non-empty file. A failing segment URL must leave no partial file, and later segments must still download. Stopping before the first parse must let the download thread exit within about a second instead of spinning.